On the teacher's view/update attendance screen, saving attendance crashes when any student row has no attendance status chosen. Also, if the update request comes back unsuccessful, the loading dialog keeps spinning and the teacher gets no feedback. Saving should work for unmarked students, and a failed request should close the dialog and show a "something went wrong" message.

When building the request body, the loop over AdapeterForViewUpdateAttendance.mList calls studentAttendance.getStatus().getId() for every row. A student whose status was never set has a null status, so this throws a NullPointerException and the save never happens. I'll guard the status_id assignment with a null check and leave status_id unset for those rows, while still sending the id and remarks. I won't skip the row entirely, because remarks may still need saving. Whether the server accepts a missing status_id still needs a look.

In the response callback, only the branch that checks the response body handles feedback: it dismisses pDialog and toasts the server's "err" text. The outer condition has no else, so a non-successful response leaves pDialog showing forever. I'll add an else that dismisses pDialog if it is showing and toasts R.string.somethingwentwrong. Tests should cover saving a list with a null status and an error response, checking that the dialog closes and the toast appears.